Requests that the SDK sends to the Joyple servers do not say which device they come from. The servers need the device description (SDK version, device id and similar) on common and authorization requests, and today they have to get it some other way or go without it. Every such request should carry this description in a `joyple_device` header so the servers can see the device.

Right now, when JoypleHttpRequest builds its headers, it copies mHeaders into a LinkedHashMap. For the COMMON and AUTHORIZATION request types it then adds the Client-Secret header from JoypleGameInfoManager. For AUTHORIZATION, when there is a main context, it goes on to add the Authorization header. Nothing tells the server anything about the device. DeviceUtilsManager already builds a full device string with getEntireDeviceInfo, a "sdk-version=...; jdid=...; ..." form. So the job is to put that string on the same requests that get the client secret, inside that same branch.

I will keep the header name in a public constant, HEADER_DEVICE = "joyple_device". Other code, and tests, can then refer to it instead of repeating the literal. I am not adding it for the other request types, because only the two types that already carry the client secret go to our API. I still need to check what getEntireDeviceInfo returns before Init, when there may be no context. A test should build a COMMON request and an AUTHORIZATION request and assert that the header holds exactly the manager's string. It should also check that other request types do not get the header.